The same helpers are imported from scattered, inconsistent packages across the app. Logger sits under app.log, while LogTagFactory turns up under tagging, logtag, logtags, app.util2 and others. ServiceLocator, ResourceStatus and the LiveData helpers are similarly spread out. Each helper should be importable from one canonical package so the codebase is consistent and easier to navigate.

Right now FetchNextUpSessionJob pulls Logger from app.log, LogTagFactory from tagging, ServiceLocator from common, currentData from livedata and ResourceStatus from resource. That last one is odd because Resource already comes from app.resource. Sibling files import the same types from yet other packages, such as logtag, logtags, E6, app.util2, locator, app.locator and viewstate. That makes the code hard to follow and leaves duplicates. I'm settling on one home per concern: app.logging for Logger and LogTagFactory, app.di for ServiceLocator, app.util for currentData and LiveDataUtils, and app.resource for ResourceStatus. I picked these because app.di and app.logging already exist in some files, so this follows the existing convention.

This file only needs its imports rewritten; the job's logic stays as it is. The wider move touches every caller, Java classes like NoteCache included. It also probably means deleting or relocating the old duplicate declarations, which I still need to check for. The results.* imports stay as they are. The main check is that the whole project compiles with no stale package references left behind.